Two timeline helpers, the switch-event click listener and the loading observer, take a dummy integer "kind" argument that they never read. Every caller passes 0 for it, and the parameter needs a suppressed unused warning. This noise misleads readers into thinking the helpers switch on behaviour. The helpers should take only what they actually use.

SwitchEventClickListener and TimelineLoadingObserver each declare a `kind: Int` marked `@Suppress("UNUSED_PARAMETER")`. Their KDoc admits "0 is the only use". In the fragment, the switch-event button is wired with `SwitchEventClickListener(this, 0)`, and isLoading is observed with `TimelineLoadingObserver(this, 0)`. Neither class uses kind: one calls `mainViewModel.openEvents`, the other sets `swipeRefresh.isRefreshing`. I'm dropping the parameter from both constructors, trimming the KDoc, and calling them with just the fragment.

I'm leaving TimelineStateObserver, TimelineObserver and TimelineNotificationObserver alone. They are constructed with 0 and 1 in this fragment, so their kind probably does select behaviour and is not dead. Before removing the parameter I still need to search the project for other constructions of the two classes with a second argument, since any such call would stop compiling. Behaviour is unchanged, so the compile step is the main check. A small test could still confirm that the observer mirrors the Boolean into isRefreshing and that a click calls openEvents with the fragment's activity.